The alarm-editor fragment is being renamed to ChallengeFragment across the app. The toggle listener for the snooze, repeat and vibrate switches still refers to it by the old name, AlarmEditorFragment. Once the old class is gone, this listener will no longer compile. It needs to use the renamed fragment so the three switches keep writing their state to the alarm being edited.

SettingToggleListener stores a fragment and a switch index. In onCheckedChanged, index 1 sets snooze on fragment.getAlarm(), index 0 sets repeat, and any other index sets vibrate. Each branch also reads the static defaultIndex into a local that nothing uses. Every one of these references names AlarmEditorFragment, so the class breaks as soon as that type becomes ChallengeFragment.

The fix is a type substitution in six places: the field, the constructor parameter, the local copy in onCheckedChanged, and the three static defaultIndex reads. The parameter name alarmEditorFragment can stay, since it is only a label. The branching and the field assignments do not change. One thing I cannot settle from this class: the sibling listeners now go through setters such as setHasPendingSave and setTouched. Here I keep calling getAlarm() and writing snooze, repeat and vibrate directly. I still need to check that ChallengeFragment exposes getAlarm() and that its alarm object still has those public fields. Other callers that build this listener must pass a ChallengeFragment. A test should toggle each index and confirm that only the matching flag changes, including the vibrate fallback for out-of-range indexes.